In the ride repository, the queries that sort rides by closeness to a location build three squared-distance expressions named distance1, distance2 and distance3. Only the comment above each one says whether it measures to the ride's center, its start or its end. When these are passed together to the minimum, a reader has to scroll back to learn which is which, and that makes mistakes easy. The same pattern appears in the ride set repository. I'd like names that say which point of the ride each distance refers to, consistently across both places. Query behaviour must stay exactly the same.

The ride repository has two places that rank rides by nearness to a point. One is the filtered search, where filter.closeToLocation is present and has a geo location. The other is the method that takes a geoPoint directly. Both build three IProperty values from raw SQL strings. Each value is the squared difference in longitude plus the squared difference in latitude between the given location and one of the ride's stored points. The first uses longitude_center and latitude_center, the second uses longitude_a and latitude_a, and the third uses longitude_b and latitude_b. Both then add Method.min over the three, aliased as "distance_to_location", to a Select whose other columns mirror the simplified select.

The trouble is only in the names. distance1, distance2 and distance3 carry no meaning. The link between a number and the center, start or end exists only in the comment one line above. At the point where the min is built, nothing tells a reader which column pair each argument came from. If someone later changes which points count, or reorders them, a mismatch would not stand out. Since a and b stand for the ride's start and end, as the comments say, the honest names are distanceToCenter, distanceToStart and distanceToEnd.

I'm choosing a plain rename and not pulling the repeated raw-string construction into a helper. A helper that takes the longitude and latitude properties plus the location would remove a lot of duplication. But it would also change how the SQL text is put together, and that needs its own careful check that the output string comes out byte-identical. A rename touches only local variable names. It cannot change the SQL, the column order in the Select, or the "distance_to_location" alias that the ordering further down depends on. I'll keep the comments as they are, because they still explain that the value is squared, and the new names don't say that.

No edge cases change. The null checks on filter.closeToLocation, hasGeoLocation() and geoPoint stay as they are. The else branch that falls back to getSimplifiedSelect is untouched. The min still takes the same three expressions in the same order, center then start then end, so for any ride the result is the same value. These variables are local to their blocks, so nothing outside the method can refer to them. The compiler will catch any use I miss.

The ride set repository has the same three-variable pattern in orderByLocation, built over Ride_Table columns in the same way. I should rename those to match, so both repositories read alike. I also need to update the min call there, which comes after the comment about a set's distance being the smallest gap over its rides. Beyond these two classes, I'd probably search the project for other copies of the distance1/distance2/distance3 pattern before I call it done.

For tests, the useful thing to pin down is that behaviour doesn't move. One test would seed rides whose center, start and end each sit closest to the query point in turn. It would then assert the resulting order from both the filtered search and the geoPoint ordering, and from the ride set ordering too. If the tests exist, they should pass unchanged. A stricter check would compare the generated SQL text before and after for a fixed location and confirm it is identical.